On the location picker screen, a point the user has already chosen, or one passed in from outside, gets replaced by the device's position whenever a location fix arrives. Selections are lost and the map jumps back. Two other problems: when saving the screenshot fails, the user gets no message, and when reverse geocoding returns no result, the screen can crash. The picker should keep the user's point, report screenshot failures, and survive empty geocode results.

In the location-changed callback, every successful fix assigns the device LatLng to infoLatLng, and then the code moves or creates myLocateMarker. Because infoLatLng is set just before the check, the later test `locateName.isEmpty() && locateAdress.isEmpty() && infoLatLng == null` can never be true. So the POI name and reverse-geocode lookup for the device position never run either. The fix is to record whether a point already existed before touching infoLatLng. I only assign the device position when there was none, and I use that captured flag in the later condition, so the first-fix lookup runs again. I keep moving the device marker on every fix regardless, because it shows where the device is, not the selection.

An alternative would be to stop continuous location updates once a point is chosen. That is a bigger change and would also freeze the device marker, so the flag is the narrower fix.

onRegeocodeSearched calls result.getRegeocodeAddress().getPois() directly. A null result or null address throws. I substitute an empty ArrayList<PoiItem> so locatePoiItemAdapter.updateAll simply clears the list. ArrayList and PoiItem probably need imports, which is worth checking. In the screenshot save path, the FileNotFoundException catch only prints a stack trace, so I add ToastUtil.showError with a short failure message. Tests should check four things: a preset infoLatLng survives a later fix; the first fix with no point sets infoLatLng and triggers the address lookup; the marker still moves; and a null regeocode result leaves the adapter empty with no crash.